The pulsing scale animation on the sign button in the sign screen keeps restarting itself forever. After the user leaves the screen, the pulse keeps running and keeps holding on to the destroyed activity and its views. The pulse should stop, and stop restarting, once the screen is destroyed. That avoids wasted work and a leaked activity.

Right now the pulse method builds a new local AnimatorSet that scales ivSign to 95% and back over 1.5 s. Its end listener starts a fresh set, so the loop never ends on its own. Nothing keeps a handle to the running set, so nothing in the activity's lifecycle can stop it. The listener chain keeps the activity and its views reachable after onDestroy.

My plan is to keep the set that is playing now in a field and assign it each time the method builds a new one. In onDestroy I remove its listeners before cancelling it. The order matters. cancel() fires onAnimationEnd, and if the listener is still attached, the end handler would just start another run. With the listeners removed first, the cancel stops the chain for good. I also null-check the field, since the pulse may never have started. I considered a repeat-count animator instead of the listener loop, but that reworks the animation itself. A test should destroy the activity mid-pulse and check that no new set starts afterwards.